Dialog button listeners across the app are still typed against the old `BaseDialog2` dialog class, while dialogs are meant to be consolidated into one unified base dialog. Every button click listener, including the one that deletes a history item, should work with that single dialog type. Behavior must not change.

`DeleteHistoryItemListener` implements `BaseDialog2.ButtonClickListener`. Its `onDialogButtonClick` takes a `BaseDialog2`, dismisses it, and then hands the deletion to the `HistoryFragment`'s `viewModel`, a `TranslationHistoryManager`. The only thing it uses from the dialog is `dismiss()`. Since dialogs are moving to `UnifiedBaseDialog`, this listener has to implement `UnifiedBaseDialog.ButtonClickListener` and accept a `UnifiedBaseDialog` in `onDialogButtonClick`. Otherwise it no longer fits the listener slot its dialog expects. I'm keeping the parameter name `baseDialog2` and the method body as they are, so the only thing that changes is the type.

Other classes implement the same listener interface, such as `CallbackAdapter4`, whose kind 8 wraps another listener, and `ActionDispatcher`. They all have to change together. If one is left on the old interface, the build breaks or a listener gets wrapped wrongly. The remaining `BaseDialog2` references in the project still need checking. A test should confirm that clicking delete dismisses the dialog first and then deletes the item.